Picking a picture to send in a chat room is unreliable. When the picture comes from the gallery and the media lookup returns no file path, the upload either fails or tries to read a file that does not exist, even though the content itself is readable. When the server refuses an upload, for example because the user is no longer a member of the room, nothing tells the user. The picture screen has already closed, so the picture just never shows up. Gallery pictures should upload with their proper content type, and a failed or refused upload should show an "Image upload failed" message.

In BrowsePicture, the upload thread builds a file Uri from filemanagerstring and opens its input stream. filemanagerstring is the path that the media query returns from the DATA column. For a gallery item with a null DATA the path is missing, so the code opens a file Uri that does not exist, while selectedImageUri could have been read all along. The content type already comes from selectedImageUri. So I want to open the stream from selectedImageUri too, and keep the file-derived Uri only for its last path segment, which is the upload name. The path lookup also calls cursor.moveToFirst() without checking the result. On an empty cursor getString would fail, so I read the column only when moveToFirst returns true.

In the upload method, conn.getResponseCode() is called and its value thrown away, and an IOException is swallowed in an empty catch. Whether the upload worked or not, the user sees nothing. The service answers 201 for a stored upload, so I treat any 2xx as success and return early. Every other path falls through: a non-2xx response or a caught IOException. That fall-through shows a toast, "Image upload failed". By that point the activity has closed and this code runs on a background thread, so the toast has to go through runOnUiThread with the application context. I prefer this over surfacing the error inside the activity, since nothing on screen is left to hold it. The empty catch can stay as it is, because the code after it now does the reporting.

On the test side, ChatTest repeats the steps for building a BrowsePicture and feeding it a chooser result. I'll pull those into a small helper, pick(Uri), and use it for three cases. The first is a gallery item inserted through the content resolver with mime type image/png and DATA set to null, backed by a registered input stream. The second is a refused upload. The third is the existing cancel case.

The gallery test should wait until ChatServer.uploads reaches two entries, then check that the newest upload's contentType is "image/png". For the refusal I'll remove user 101 from room 1's members, pick the file picture, and wait for ShadowToast to show "Image upload failed". The cancel case keeps checking that the screen finishes.